Dragging on the rulers and guides on the canvas does nothing today. Every press falls through to the active tool as an ordinary touch. Pressing and dragging on a ruler or guide should let the engine handle it, and the tool should then not see that press.

Right now dispatchTransformDrag always returns false. Its comment says no engine holder has a handle-drag call, so every press (action 0 starts, 1 moves, 2 ends, 3 cancels) goes on to dispatchTouch. The engine does have a ruler pointer, RulerUtils.handleRulerPointer. I want this dispatch point to forward to it with the same editSession, action, x, y and pageScale, and to return its result. A true result then means the engine took the press and the tool doesn't get it. Forwarding keeps the existing caller contract, so the caller's gating probably needs no change. I am not adding a separate ruler path beside it. The function keeps its name even though it now serves rulers, not transform handles. The doc comment must be rewritten to say so.

I still need to check that handleRulerPointer accepts these arguments and returns Boolean. I also need to check that a press it declines at action 0 returns false, so normal touches still reach tools. A test should pin down two things. A press on a ruler starts, moves and ends a drag without calling dispatchTouch. A press away from the rulers still reaches the tool. I would also check how action 3 (cancel) behaves mid-drag.